Saving a value to an integer field (type 1) or a numeric field (type 256) in UserDataManager fails on valid numbers with "非法的整数类型数据" / "非法的数值类型数据". Meanwhile, non-numeric input slips past the check. Valid numbers should be stored, and only invalid input should be rejected with those messages.

In the switch on bean.getFieldType(), the checks for case 1 and case 256 are inverted. Each one throws when StringTools.isNumeric(value) is true, so every well-formed number is rejected. A non-numeric string passes the check and then reaches Integer.parseInt or Float.parseFloat. Those throw a NumberFormatException instead of the intended message. The fix is to negate both conditions and leave the messages and parsing unchanged.

One caveat still needs a look. If isNumeric accepts input that parseInt rejects, some values will still fail with a raw parse error. Examples would be decimals, a sign, or digits beyond int range in case 1. Case 256 also parses with Float.parseFloat before calling setDouble, which loses precision, but I am leaving that alone for now. A test should pin down three things. An integer string is stored for type 1. A decimal is stored for type 256. Text like "abc" raises each type's own message.